On the reverse-traverse result screen, the "計測距離差" (measured distance difference) line can show a slightly wrong rounded value. The difference between the computed distance and the typed distance is rounded from its raw binary floating-point form, so a value sitting exactly on a rounding boundary can round the wrong way. A partly typed entry such as "-" or "." also crashes the screen instead of showing a blank difference. Separately, when the screen reopens itself, the target coordinates are sent as empty text, so the reopened screen loses them.

The text watcher subtracts the parsed input from Dspkyori as doubles and wraps that result in new BigDecimal(double), then calls setScale(keta, marume_kata). That constructor keeps the exact binary expansion, so a difference that should be a clean decimal like 0.055 may really be 0.05499999… and round down under a half-up mode. I plan to do the subtraction in decimal instead, using BigDecimal.valueOf(Dspkyori), which goes through the double's shortest string form, minus new BigDecimal(s.toString()) built from the typed text. The sign test that picks 前へ or 後ろへ still compares doubles; that is fine, because only the displayed magnitude needs decimal rounding.

The watcher only skips null or empty text, so intermediate input like "-", ".", or "1e" reaches Double.parseDouble and throws. I wrap the whole computation in a try that catches NumberFormatException and falls back to the same bare "計測距離差＝ " label the empty case uses. BigDecimal's constructor also rejects strings such as "Infinity" that parseDouble accepts, and that catch covers it too.

In onCreate, editText5 through editText7 are filled from the incoming values, but editText8 and editText9 never are. The save/recompute path reads them back into the intent, so kyu_x and kyu_y go out empty. I set them from kyu_x.toString() and kyu_y.toString() beside the others and update the comment there to match. A test should check that a boundary difference like 0.055 shows the decimally rounded value, that "-" shows the empty label without crashing, and that the reopening intent carries the coordinates.